The presenters, starting with the version check in the settings flow, call the network layer through types and methods whose names are unclear, such as `a()` and `e()` on a response or an `f_2` callback. That makes the code hard to read and maintain. The network helpers and the app-info utility have also moved to the shared core packages. I want the presenters to use the standard, readable callback API and the relocated helpers, with unchanged behaviour.

Right now `VersionPresenter` fills a `RequestParams` with "versioncode" and "app_version", both sent as strings, and passes the result to `checkVersion`. It registers an `f_2` callback that has two overloads of `a`. The response overload reads the body with `response.a()` and treats a false `response.e()` or a null body as an error. The `Throwable` overload also calls `view.onVersionError()`. These types map directly onto Retrofit's `Call`, `Callback` and `Response`: `a()` is the body and `e()` is the success check. So I can switch to `enqueue` with `onResponse` and `onFailure`, `body()` and `isSuccessful()`. I'll take `ApiService` and `RequestParams` from `app.zalbera.core.network` and use its `getService()` accessor. `AppInfo` now comes from `lib.base.core.util`, and I need to confirm that `getVersionCode` and `getVersionName` keep the same meaning there.

This is a mechanical rename, not a redesign. I keep the error handling as it is so no view sees new behaviour. A non-2xx response, a 2xx response with a null body, and a transport failure all still reach `onVersionError`. The same pattern repeats in the Extrasolar, StarIndex, CommentMe, Calendar and Collect presenters, and probably in others, so they have to move together, or the old `m.*` imports will break the build once that package is gone. A test should mock the service and check four cases: an unsuccessful response, a null body and `onFailure` each trigger `onVersionError` exactly once, and a successful response with an entity reaches the success path instead.